On the profile setup screen for choosing groups, every group tile carries the same identifier, so tapping a tile can resolve to the wrong group. Tapping a tile should select exactly that group, and finishing setup should join exactly the groups the user picked.

In the case 7 branch, the groups screen currently collects the selected ids by position. It reads the select extension's selections, looks up each item through selectionManager.getItem, and casts it to GroupItem to take groupRenderer.groupId. The comment there says why: all tiles share one identifier, so the selectedItems set would fold them into one. That workaround covers the join step only. The select extension probably also uses the identifier to match a tapped tile to its item, so with identical identifiers a tap can land on the wrong group. The root cause is the shared identifier, so I want GroupItem to override identifier with groupRenderer.groupId converted to Long.

Once each tile has its own identifier, the simpler route works. I can map selectedItems straight to GroupItem group ids, drop the positional lookup, and shorten the comment. Two groups with the same groupId would still fold together, but that is the same group, so it does no harm. selectedItems is a set, so its order may differ from the positional order. I still need to check whether updateOrder depends on that order. A test should tap two different tiles and assert that each tap selects only its own tile. It should also assert that updateOrder receives both group ids.